The generated binding for the product list item no longer fits the rest of the project. It still calls a visibility helper from an `adapters` package that the app no longer uses. It also reads and writes the bound `TrackState` through a field name that the shared review binding base class probably no longer declares. As a result, the item binding probably does not compile. I want it brought back in line with the app's current binding helpers and base-class field, so the product row builds again. It should show the same text, images, rating and visibility as before, and its clear, select and reset clicks should still work.

Right now `ProductItemBinding` extends `ReviewBaseBinding` and keeps its bound `TrackState` in a field it calls `model`. `setVariable` casts the incoming object to `TrackState`, assigns it to that field and sets the first dirty bit. `executeBindings` copies the field into a local `Model` and derives a set of booleans and strings from it. When the 0x3 dirty mask is set, it pushes text, image, rating and visibility onto the child views. Every visibility toggle goes through `VisibilityBindings.setVisible` from the `adapters` package. The click handler switches on position. Cases 1 to 3 read the field into a local and call `clear`, `select` or `reset` if it is non-null.

The breakage is naming drift between this class and its collaborators. The imports already pull `ImageViewBindings` and `TextViewStyleBindings` from `app.binding6`, so that is where the app keeps its binding adapters. The stray `adapters.VisibilityBindings` import is the odd one out. The view-visibility adapter the app uses lives in `app.binding6` as `ViewBindingAdapter`, and its boolean visibility method is `setVisibleFlag`. The bound-object field on the base class is probably `viewModelHolder` rather than `model`. Neither `model` nor `viewModelHolder` is declared in this class, so I assume the field comes from `ReviewBaseBinding`, and I still need to look at that class to confirm it. While this class refers to the old names, it cannot build.

I am not adding a local visibility helper or a shim class named `VisibilityBindings` in `adapters`. That would split the visibility logic in two, and the other binding helpers already share a single package. I am also not redeclaring a `model` field here, because it would hide the base-class field that other code probably reads. The smallest correct fix is to point this class at the existing adapter and the existing field. I keep the argument order and the boolean inputs exactly as they are: `titleText` still gets `MvSelected`, `ratingBar` still gets `ModelStartUpdateTimeDiff`, and so on. I am only renaming; I am not rewiring which flag drives which view.

One thing to watch: each click case declares a local called `model`. Today that local shadows the field of the same name and is assigned from `this.model`. After the rename it reads `this.viewModelHolder`, and the local can keep its name without any clash. The null checks before `clear`, `select` and `reset` stay in place. That matters because an item can be clicked before a variable has been bound. `setVariable` still ignores `variableId` and casts blindly. I leave that alone since it is outside this fix. I also need to confirm that `setVisibleFlag` takes a `View` and a `boolean` with the same meaning as the old `setVisible`, true meaning visible. If its sense were inverted, every row would render wrong without any error. I still need to check whether it maps false to GONE or to INVISIBLE.

Nothing else in this file needs to change. The text setters, `timestampText.setTimestamp`, the `ImageViewBindings.loadImage` call with `F_W250_H250`, and the guarded `RatingBar` update all stay as they are. I should search the project for any other remaining references to `adapters.VisibilityBindings` or to a `model` field on `ReviewBaseBinding` subclasses. Siblings may have the same drift, even though only this file is in scope.

A test should bind a `TrackState` through `setVariable` and run pending bindings. It should then assert that the views the flags drive, such as `shareButton`, `detailLayout`, `ratingBar` and `footerText`, are visible exactly when their flags are true. It should also confirm that clicks at positions 1, 2 and 3 reach `clear`, `select` and `reset` on the bound object, and that clicking with no bound object does not throw.